The test suite still refers to programme sets by the old "ps"-prefixed ids, such as ps1001, and to media paths like /media/ps1001.mp4. The fixture data now uses the bare numeric ids. The cast test should register its fake media under the path the app will actually request, so that playback resolves during the test.

CastTest registers a ShadowMediaPlayer MediaInfo for the address ending in /media/ps1001.mp4. The app builds the media path from the programme set id. The other tests (PlayTest, VodTest, HomeJobsTest and the rest) are moving to bare ids like 1001, with media at /media/1001.mp4, so the fixtures and mock server probably now serve the numeric form. The banner's first slide, 长城守望, would then request /media/1001.mp4. The shadow player would have no MediaInfo registered for that address, and the cast flow would probably fail or hang waiting for playback.

The fix is to register the data source under the new path and keep the duration and the rest of the test unchanged. I am not adding any mapping from the old id, because the tests should match the data as it is now. I still need to check the rest of this file for other "ps" strings. The test should pin down that the banner's programme plays through the cast flow using the renamed media.